The routing API factory is written against library types and calls with unclear short names (ail, aii, aio, aiq, alv) instead of the public OkHttp 3 and Retrofit API. That makes it hard to read, and it does not build cleanly against the real libraries. Callers cannot supply an ordinary OkHttpClient. The factory should use the standard OkHttp and Retrofit types and accept a plain OkHttpClient, or null for a default one. Behaviour must stay the same: every request carries the app's default headers, the base URL gets a trailing slash when missing, and JSON is parsed with Gson.

Today createClient takes an `ail`, falls back to `new ail()` when it is null, and builds an anonymous `aii` whose single method rebuilds the request. The rebuilt request carries Accept, Accept-Language, Accept-Locale, User-Agent and X-JalraVan-Package. The client is then rebuilt with that interceptor, and the base URL is passed through ensureTrailingSlash(ApiConstants.routingApiUrl). A converter comes from `alv.a()`. The shape matches an OkHttp interceptor chain and a Retrofit builder, but the names hide what each call is, so nothing is checked against the documented API.

I will map each call to its public OkHttp 3 or Retrofit name. The interceptor becomes an Interceptor with intercept(Chain), using chain.request().newBuilder() and chain.proceed(). Each header is set through Request.Builder.header, which replaces any existing value with the same name, so a caller's own User-Agent or Accept gets overwritten. The client is rebuilt with newBuilder().addInterceptor(...).build(), and the converter is GsonConverterFactory.create(). Both create(OkHttpClient) and createClient change their parameter type, so every caller of create has to pass an OkHttpClient. I still need to check each call site. I am keeping the null fallback so that both create overloads keep working. The sibling client, ApiClient2, needs the same conversion so the project compiles against a single set of types, and the Gson converter artifact must be among the dependencies.

A test against a mock server should check several things. All five headers arrive on a request and replace any values the caller set. Passing null still yields a working service. A routing URL without a trailing slash is accepted. A JSON body deserializes into the ApiService return types.